The boards view still builds its surrounding status area from the old generic header, footer and license-info panels. These no longer match the status information we want to show: the view should present dedicated panels for demo status, the online ticket and the offline state, each showing or hiding itself depending on whether it applies to the current document. The rest of the status area, namely the license status panel on the left and the rights summary, should stay as it is. This keeps the boards view consistent with the rights screen, which is moving to the same newer components.

Today BoardsPanel imports HeaderPanel, FooterPanel and LicenseInfoPanel and builds each with this.document. It keeps them in the headerPanel, footerPanel and rightPanel fields. At the end of its update method, in the block commented as refreshing "whether or not a board is set", it calls refresh() on them along with leftPanel and summaryPanel. I want the three generic panels replaced by the dedicated status panels. DemoStatusPanel goes in the header slot, OnlineTicketPanel in the footer slot and OfflineStatusPanel in the right slot. Their update entry point is updateVisibility(), not refresh(), so that block must call the new method on those three. leftPanel and summaryPanel keep their refresh() calls.

I am keeping the field names and their slots in the layout. I could rename the fields to fit the new types, but the alignment code further down refers to them by these names, and renaming would add churn without changing behaviour. The names now describe positions more than content, which I can accept for now. Because updateVisibility() is called whether or not a board is set, each new panel has to cope with a document that has no active board and simply stay hidden when it does not apply. I still need to confirm that each one does this.

The rights screen is moving in the same direction. Its editor panel switches to setRights and updateVisibility, and its rights table switches to setShowOnlyUser and reload. Once both places are migrated, I should check whether anything else still uses the old header, footer and license-info panels before dropping them. A test should pin down that a BoardsPanel can be built for a plain document and for a demo document. It should also check that running the update path with and without a board does not throw, and that each status panel's visibility matches the document's state.